The live room's chat list only keeps the most recent 200 messages. Anything older silently disappears, so viewers who scroll back cannot see earlier chat or tap an earlier sender to open their card. Every message received during the session should stay in the list.

Right now `addItem` appends the message and notifies the insert. If the list then holds more than `MAX_COUNT` (200), it removes index 0 and notifies that removal. Finally it asks the `LivingListener` context to scroll. The trimming is the whole cause. Raising the number would only push the loss further out. Moving history off the adapter is more machinery than this list needs. So I'm dropping the cap and its constant entirely, and leaving the append, insert notification and scroll call as they are.

A side effect is that positions stop shifting under the user. Today each trim moves every item down by one, so a position the user is about to tap can suddenly point at a different sender. The cost is that the list now grows for the whole session. The adapter probably lives only as long as the live page, but I still need to check how long a busy room can run. A test should add more than 200 messages and then check three things: the item count equals the number added, the first message is still at position 0, and `scrollMessage` fires on every add.